Community video share calls pass bare numbers, 1 for WeChat friends and 2 for Moments, to communityVideoShare in several click handlers. Readers have to guess what each number means. The share targets should be named, with no change in what each button does.

Today ShareType1ClickListener calls communityVideoShare with a literal 1, and ShareType2ClickListener calls it with a literal 2. EventCommunityUtil.onClickShare picks between 2 and 1 based on isMoment. MineVideoPushSuccessTipsView also passes 1 or 2 in its community branch. Apart from the shareVideo2Wechat and shareVideo2Moment calls beside them in MineVideoPushSuccessTipsView, the only clue to the meaning is a doc comment on onClickShare (WeChat friends = 1, Moments = 2). I want named constants in the common package next to communityVideoShare, so every caller shares one definition rather than repeating magic numbers.

The values must stay 1 and 2 so behaviour does not change. In particular, each call site keeps the number it passes now. ShareType1ClickListener maps 1 to the WeChat constant, and I edit all four callers together. The comment in ShareType1ClickListener still says "1 here", which remains true. A test should confirm that each handler still passes the same numeric type to communityVideoShare as before.